The data classes in the identity setup types, and the setup data base class, name the same parameters differently from class to class. The child iterator passed to deserializeContents is called dataElements, dataChildren or contents depending on the file. The XML creator and the type-tag argument also vary between files. This makes the generated classes harder to read, compare and review. Every class should use one consistent parameter name for each role, with no change in behaviour.

In this class, IdentityMatchRoles' data type, both the instance deserializeContents and the static deserializeContents(IIdentityMatchRoles, …) take the ChildIterator as dataElements. They pass it to AbstractIdentityMatcher.deserializeContents and then to DeserializationUtilities.deserializeContents together with propDescs, the identity namespace and "IdentityMatchRolesVersion". Sibling classes name the same argument dataChildren or contents, so I am settling on children everywhere. Java parameter names are not part of the method signature, and argument order stays as it is, so callers and overriding subclasses need no change. The null-map defaulting to Utilities.emptyMap() stays untouched.

The rename has to be applied to every use inside each method body. A missed reference would fail to compile rather than pick up a different variable, and these methods have no other locals or fields that could shadow the new name. The same sweep covers the IIdentitySetup base, IdentityMatchAny and SetupData_Base. In IdentityMatchAny I also unify the XMLCreator argument as creator, and in SetupData_Base the fragment type-tag argument as runtimeTypeTag, replacing clsName and nsWrapper. Other generated classes probably have the same drift and still need a look. Because behaviour is unchanged, a round-trip test fits here: serialize an IdentityMatchRoles and deserialize it back, then check that the properties and the inherited AbstractIdentityMatcher state match. The existing suites should pass unchanged.